In VideoListActivity, the @BindView fields and the @OnClick handler have no view IDs. Butter Knife therefore cannot bind the back button, title layout, pager, tab strip or danmu toggle, and the danmu toggle does not respond to taps. Each annotation should point at its real view.

Right now every @BindView on mBtnTitlebarBack, mLayoutTitle, mViewPager, mViewTab and mBtnDanmu is bare, and so is the @OnClick on onClick(View). Without an ID, Butter Knife has nothing to look up, so these fields are probably left null or the binding fails. The click handler, which flips mDanmuEnabled when v.getId() == R.id.btn_danmu, is probably never wired to anything. The same bare annotations appear in sibling activities such as UserRankingActivity, GameRecommendActivity and SaveMoneyCardActivity, so this is a project-wide fix and this file is one part of it.

I'll give each field its layout ID: btn_video_back, layout_title, view_pager, view_tab and btn_danmu. I'll bind the handler to R.id.btn_danmu, since that is the only ID its body checks. It would be possible to drop Butter Knife and use findViewById with a manual listener, but that would break from the other activities, so I'm keeping the annotations. I still need to confirm these IDs exist in this activity's layout. A test should check that the fields are non-null after inflation and that tapping btn_danmu flips mDanmuEnabled.